The nature photos fragment no longer builds against the support library, the Mobile Ads SDK, Firebase Realtime Database, the wave swipe-refresh widget and the recyclerview-animators adapter. It extends a base class named `h` and calls methods named `a()` and `b()`, none of which match those libraries' public APIs. I want the fragment to use the libraries' documented classes and methods, with the same behaviour as now. That covers the grid, the pull-to-refresh styling, the interstitial every few taps and the `wallr/categories/nature` query. Sibling category fragments have the same problem and should end up consistent.

This fragment shows a two-column grid of photos from the `wallr`, `categories`, `nature` path. It uses a wave swipe-to-refresh, a scale-in animation wrapper around `FirebaseAdapter`, and an interstitial that fires after a random number of taps unless the user has purchased. In source it refers to `android.support.v4.app.h`, `jp.a.a.a.b_2` and `com.google.firebase.database.f_2`, and it calls single-letter methods on the swipe layout, the app bar, the ad and the ad request builder. These do not resolve against the public artifacts the project depends on, so the class cannot compile. The sibling fragments share the same pattern, so I fix them together.

I could add shim classes or aliases with these odd names. That would hide the problem and leave every reader guessing. The better fix is to use the real public names: `Fragment`, `ScaleInAnimationAdapter`, `FirebaseDatabase.getInstance().getReference(...).child(...).addValueEventListener(...)`, `AdRequest.Builder().addTestDevice(...).build()`, and `interstitialAd.isLoaded()` and `show()`. This is the form the other fragments are moving to, so it keeps the category screens uniform.

The overloads need the most care, because one name `a` stands for different calls. I tell them apart by their arguments. On `WaveSwipeRefreshLayout`, two color ints mean `setColorSchemeColors`, three ints (33, 33, 33) mean `setWaveRGBColor`, a listener means `setOnRefreshListener`, and a boolean means `setRefreshing(false)`. `appBar.a(true, true)` is `AppBarLayout.setExpanded(expanded, animate)`. On `InterstitialAd`, the no-arg `a()` in the `if` condition returns a boolean, so it is `isLoaded()`, and the no-arg `b()` that triggers the ad is `show()`. The `AdListener` override `a()` holds the logic to run after the ad is dismissed, so it becomes `onAdClosed()`. If I picked `onAdLoaded` or `onAdOpened` by mistake, the detail screen would open at the wrong moment. The animation adapter's `a(500)` is `setDuration(500)`.

The refresh listener should point at `RefreshListener3`, which matches the per-fragment naming. I still need to check that this class exists and has a `(PhotosFragment3, View)` constructor. I also need to check that `PhotosListener` is a `ValueEventListener`, so that `addValueEventListener` accepts it. The ad decision itself must not change. It opens directly when `purchased`, when `clickCount < remainingAds`, or when no ad is loaded. Otherwise it saves the position, resets `click` to 0 and shows the ad. The Firebase path segments and the `TEST_DEVICE_ID` string stay as they are. `showFailed` still stops the spinner and expands the app bar before it sets the single retry listener.

A few other things to watch. `fetchPhotos` still resets `photos` to a new list before it attaches the listener. `addValueEventListener` keeps listening after the first load, which is the same semantics the call had before, so repeated refreshes still attach extra listeners, as they do today. In `onAdClosed` the position comes from prefs, falling back to `lastClickedPosition`, and the next ad is requested before the detail opens.

For verification, the first bar is that the project compiles with these imports. After that, an instrumented or manual test should confirm several things. The refresh indicator stops on both success and failure. The grid shows items from the nature node. With `purchased` set, taps always open `DetailActivityFinal` directly. When an ad is loaded and the threshold is reached, closing the interstitial opens the stored position with the ads flag.